Some API calls ignore the "kitchen.host" setting. Setting that property should send every API request to one chosen server, for example a local or test backend. But several calls in the common API class post straight to a hard-coded production address, so they still reach production. Every request in that class should follow the override when it is set, and behave exactly as today when it is not.

Each method in ZCommonAPI builds an OkHttpUtils post with a literal production URL. This includes the MD5 file check (CheckMd5File), the MiGu and MiGuLuckDraw calls and the mobile-number call. None of these go through ZHostConfig.convertHost or through ZReq, where the host is normally resolved. So the "kitchen.host" property, which convertHost now honours, never reaches them. ZReq.url, ZCommunityAPI and ZMaterialAPI have the same gap and are being routed through one resolver, ZConfig.host, which probably returns the property value when it is set and the given URL otherwise. I want this class to use that same resolver so there is a single place that decides the host.

I could rewrite these calls to go through ZReq, but they use OkHttpUtils directly with addParams or params maps, and some send hand-built parameters on purpose. Wrapping each literal in ZConfig.host(...) keeps each request as it is and changes only where it goes. I still need to check that ZConfig is visible here, either through an existing import or the same package. The other API classes needed a new import.

Two edge cases matter. First, when the property is unset the URL must come through unchanged. Second, convertHost appends "/", so I need to check how ZConfig.host treats the trailing slash for these bare-host URLs. A test should pin both down: with the property set, every URL in this class resolves to the override, and without it, every URL is identical to the original literal.